When I pass a Double such as 0.1 to Calculator.putParam, it is stored as its exact binary expansion, 0.1000000000000000055511151231257827…, and not as 0.1. So a*3 with a=0.1 does not give 0.3. Float parameters are affected the same way. Decimal parameters should keep the value their text shows.

Right now putParam turns a Double into a decimal with new BigDecimal(double), and a Float with new BigDecimal(float). That constructor keeps the full binary value, so an expected 0.3 comes back as a long tail of digits. For Double I'll use BigDecimal.valueOf, which goes through Double.toString and so keeps 0.1. For Float I can't use valueOf, because it would widen the float to a double first and pick up the extra digits. Going through the float's own toString gives "0.1" instead. I'll update the comment above putParam to match.

SimpleCalculate converts Double and Float the same way, so it should get the same treatment to stay consistent. There is also a later conversion of a Double there that still calls new BigDecimal(double) and needs a look. Tests should pin a*3 giving 0.3 for both a double 0.1 and a float 0.1f. They should also cover a value that comes from a parameter source rather than putParam.